The settings menu still calls the old names for the store backend, the ad-offer notification and the music player. Those interfaces have been reworked, so the menu no longer lines up with them. The restore-purchases, sound and music toggles should keep working against the current APIs.

Three places in the settings menu still use the old calls. The restore-purchases dialog checks `StoreRegistry.backend.isStoreConnected()` before calling `restorePurchases()`, and otherwise falls back to `BillingManager.refreshInventory()`. The sound toggle queues `NotificationType.adOffer` through `NotificationQueue.add` once `soundOn` goes negative. The music toggle restarts playback through `MusicPlayer.currentTrack.play()`. The backend, the notification types and the music player now have different member names. So I map each call to its counterpart: `isConnecting()`/`queryPurchases()`, `adOffer.trigger()` and `MusicPlayer.music`. I leave the toggle conditions, the `refreshInventory` fallback and the dialog text alone.

The purchaser code is moving the same way (`unlocked` to `owned`, `price` to `cost`), so this is one sweep across callers. I'm not sure "connecting" and "connected" mean the same state. Before I rely on `isConnecting()` to choose between querying and refreshing, I need to check what it actually reports. A test should cover both restore branches, confirm the ad offer fires only when sound is switched off, and confirm music resumes when it is switched back on.